The camera page in the receipt editor misbehaves after the pager tears down its view and builds it again. This happens when the user swipes two pages away and then comes back. After that, a single tap on the take-image button starts more than one autofocus and capture. Separately, when a photo's bytes can no longer be read, pressing retake or the thumbnail's delete button fails in the background. That failure escapes as an unhandled error instead of being reported. Each tap should focus exactly once, and a failed delete should be reported while the image stays.

The camera fragment subscribes its capture and UI streams in onCreateView and puts both disposables into compositeDisposable. Today that container is cleared only in onDestroy. The pager destroys a fragment's view without destroying the fragment once the user moves two pages away. Coming back then calls onCreateView again on the same fragment instance, so a second set of subscriptions lands on top of the first. The old ones are still alive and still react to the button, which is why one tap can turn into several focus requests.

The direct cure is to clear compositeDisposable in onDestroyView as well as in onDestroy. The comment beside the add calls should say so. I could instead guard the subscribe with a "already subscribed" flag. That would leave the old subscriptions pointing at views that no longer exist, so tying their lifetime to the view is the cleaner fit. Clearing rather than disposing matters here, because the container must accept new disposables when the view comes back.

To pin this down, the test shadow JpegCamera gains an autoFocus implementation that counts calls and then defers to the normal shadow. The test starts the editor and grabs the camera page from activeFragments[0]. It steps the pager through items 1, 2, 1 and 0, idling between steps. Then it asserts with assertNotSame that the page's view really is a new one. Without that check, the test could pass simply because the view was never rebuilt. After one tap on takeImageButton, the counter read through Shadow.extract on CameraService's camera must be exactly 1.

The second problem concerns deleting an image whose bytes are gone. I provoke it by capturing a photo and waiting until receipt.images has one entry and imageInFlight is false. Then I drop Glide's memory cache and its disk cache. The disk clear has to run off the main thread, so it runs on a plain thread that I join. At that point the photo exists neither in Glide nor in Storage, so retake and the thumbnail's delete button each fail in the background. The error consumers behind both paths probably need to report to Crashlytics and leave the image in place, rather than letting the error reach RxJavaPlugins. I still need to look at how those paths handle errors today.

The test installs an error handler on RxJavaPlugins that collects anything unhandled, and resets the plugins in a finally block so later tests are untouched. Reports are counted through ShadowLog entries under the "Crashlytics" tag, taking a baseline before the first tap. The test presses retake, then the delete button inside the first child of page.ll. After each press it waits until either the report count has gone up by one or something unhandled has arrived, so a regression fails quickly instead of hanging. Finally it asserts that the unhandled list is empty, that exactly two reports were added, and that both receipt.images and page.ll still hold one entry.

Edge cases to keep in mind: the wait helpers must accept either outcome, because a regression could surface as an unhandled error rather than a missing report. Comparing the report count against the baseline keeps the test independent of anything logged earlier in setup. Beyond these tests, the production fix for the failing delete paths still has to be written or confirmed, since the test only defines the behaviour it must have.